The crew pay list's search-and-tabs header needs to know its own position in the list. Sticky headers built through ComposeScope only give their content the item scope, so this header can't receive its index the way Compose's own stickyHeader content does. Header content that takes the index should be supported.

ComposeScope wraps a LazyListScope and exposes static helpers for callers that hand in untyped FunctionN content. The existing sticky-header helper calls real.stickyHeader(key, null) and ignores the index lambda parameter. It invokes its Function3 with a ListItemScope wrapper, currentComposer and a changed value of 0. Because the index is dropped, content shaped like Compose's (scope, index, composer, changed) cannot be passed through. The search-and-tabs header for the crew pay list is that shape.

I'll add a parallel static helper instead of changing the existing one, so current Function3 callers keep working. It takes a Function4, forwards the index from stickyHeader's lambda between the ListItemScope and the composer, and keeps changed at 0 so the header content runs whenever the header composes. It needs the same ExperimentalFoundationApi opt-in and JvmStatic. The crew pay list call site probably has to switch to it. A test should check that the content receives the header's actual index and that key is passed through.